The one-argument callback type in app.player.ui is named PlayerActionHandler2. The name says nothing about how it differs from PlayerActionHandler, which is that it receives an argument. This makes signatures hard to read. It should get a descriptive name that states its role, used consistently in every player and playlist component.

In ContentComposable, the channel-list branch casts `second` to PlayerActionHandler and `third` to PlayerActionHandler2. It then passes both to PlayerScreens.drawChannelList. The "2" suffix is the only thing telling the two handler types apart, and the same problem shows up in many other places: ChannelListSheet, channelRowContent, KeyEventHandler, PlayerListener, PlayerControlsContent, PlayerOverlayContent, SizeCycleAction, ChannelSelectAction and PlayerContentLambda. The argument-taking variant should be called PlayerArgumentHandler. I considered adding a typealias and keeping the old name, but that leaves two names for one thing, so I am doing a full rename.

In this file, the only changes are the import and the `third` cast. The casts keep their current behaviour, and so do the positional arguments and the flag value 64. Every other declaration and reference has to switch over in the same step, or the build breaks. I still need to search for any leftover uses, including Java sources. A successful compile, plus the existing channel-list behaviour, is the check that matters here.